The rank list item holder does not compile against the current APIs. The hedging bar's left and right values are set through setter calls instead of its properties. The stock-detail navigation passes the list of contracts for quick switching under an argument name that no longer exists. Both call sites need updating so the module builds again and tapping a ranked item still opens stock detail with the ranked list available for switching.

Right now RankListItemHolder calls hedgingBar.setLeftValue and setRightValue with the buy and sell order rates. When an item is clicked, it calls IQuoteNavigations.startStockDetail with the mapped IBContract list passed as the named argument contracts. Both calls fail to compile now. The bar probably exposes leftValue and rightValue as Kotlin properties, and the navigation parameter is probably named quickSwitch. Related views such as ViewHolderMarketTrend get the same property-assignment treatment for their bars, so I use the same form here for consistency. I leave the values themselves alone: the rates still go through toFloat, and the contracts still come from adapter.data's symbol and name.

Behaviour should not change. The colours, the ratio text, and the region!! dereference at click time all stay as they are. A test, or at least a build plus a manual tap, should confirm that the bar shows the buy and sell proportions. It should also confirm that stock detail opens with the whole ranked list available for switching. Other callers of startStockDetail that still use contracts probably need the same rename, so I need to check them.